In the velocity-event branch of DispatchLambda, the axis check is cluttered with temporary locals. One of them, a drag callback set to DragDefaults.EMPTY, is assigned and never used. This makes the branch harder to read. The branch should be simplified, with no change in which component gets picked for horizontal or vertical nodes.

Right now the velocity branch copies node.axis into a local `axis`, sets a `callback` to DragDefaults.EMPTY, and puts Axis.Vertical into a local `vertical` before it compares `axis != vertical`. Within the hunk I'm working on, `callback` has no reads. The other two locals only exist to feed that one comparison. I'll compare node.axis with Axis.Vertical directly and drop all three. The condition stays exactly the same, so a non-vertical axis still shifts x down from the upper 32 bits, and a vertical axis still reads y.

Before I delete `callback`, `axis` and `vertical`, I still need to check the rest of the method for any later reads of them, because the hunk doesn't show the end of this branch. Reading DragDefaults.EMPTY should have no side effects, but I'll confirm that too. For a test, I'd pin down the case from the comment: with x 3.0 and y -1.0, a horizontal node reads 3.0 and a vertical node reads -1.0. I'd also cover reverseDirection, where the values come out negated.